Deleting many songs at once walks the whole md5 list three times. All playlist and queue references are removed first, and only afterwards the music_info rows, chunk by chunk. Per-chunk progress is lost, and the passes are hard to follow. Each batch of songs should be fully deleted before the next batch starts.

Right now `delete` makes three separate passes. It sends 500-sized chunks to `getDao1().deleteSongsBy`, then calls `getDao2().deleteMusicById` once for every md5 in the full list, and only then loops over chunks again to run the raw `DELETE FROM music_info ... IN (?, ...)` through `performSuspending` with `PathBindingTransaction`. So every reference for every song goes before any music_info row does. If the operation stops partway, the state is uneven: references are gone but the music rows are still there. I'd rather fold everything into the single existing chunk loop, so that each chunk clears its references and its music_info rows together.

Dependent references still go first inside each chunk, which keeps the ordering the doc comment relies on. The 500 chunk size stays the same, so the bind-parameter count per statement doesn't change. An empty list runs nothing. A test should delete more than 500 songs that sit in playlists and the queue, then check that no references and no music_info rows remain.